Every test that starts from the main menu repeats the same setup by hand: sign in, open the menu, then wait for the notification-count request the menu sends when it opens. The copies already differ and are easy to get wrong. There should be one shared way to reach a signed-in, settled main menu.

Right now IndoNepalSenderTest.setUp opens the menu with open(login("retailer1", "pass1001")). It then runs WalletBalanceService by hand, waits for the balance, and only afterwards calls idleUntilAnswered() for the notification count. Other callers do the same job in other ways. Screens.chooser, RemitScreens, FlightBookingTest and TopupReversalTest build MenunewActivity directly with Robolectric.buildActivity(...).setup(). Mt goes through Screens.open, and IndoNepalCustomerTest copies the sender test. Each one carries the same comment about the notification count. Because the pattern is duplicated, a test that forgets the idle step can end up racing the menu's request.

I'll put sign-in, menu launch and the notification-count wait into a single openMenu(username, password) in AppTestSupport. Every call site then shrinks to one line, and the now-unused login and idleUntilAnswered imports go away, along with the MenunewActivity and Robolectric imports where nothing else uses them.

The helper answers the notification request before returning. That means the balance-service run in the IndoNepal tests now happens after that wait instead of before it. This is probably harmless, because getNextStartedService should still return the service the menu started, but the order still needs a check.

The tests themselves have to confirm that the menu tiles and bottom navigation still open the same screens.